The test classes' Javadoc comments open with short job codes such as "D1–D11:", "D4:", "X4:" and "D7 and D8:". These point at a numbering scheme that a reader of the tests cannot look up or check. This affects the direct-message tests, and the group, channel/message and friend tests are in the same state. The comments should describe only what each test shows the app doing, starting from a plain capitalised sentence. Then someone reading a test can understand it from the description alone. The description also won't go stale or mislead if the numbering changes or is dropped.

In the direct-message test class, every Javadoc starts with a label tying it to a job list. The class comment says "D1–D11: direct messages from the app's start". Each test repeats a code: D1 for the list and for a new conversation arriving over dm:new, D2 for opening a conversation, D3 for sending, and D4 on three tests (attachment, voice note, GIF). D5 through D11 cover editing, deleting, pinning, search, reactions and typing. One test, the invite-link card, carries "X4", which is from a different series. The pin test carries "D7 and D8" because it covers both pinning and unpinning.

These codes are the problem. They help only someone who has the job list open next to the code, and nothing in the tests explains them. They are already uneven: one code spans three tests, one test spans two codes, and a code from another series sits among the D's. Each of these mismatches is something a reader has to puzzle out, and none of them says anything about the behaviour under test. What remains once the prefix is gone (what the screen shows, what the server holds) is the useful part.

I'll remove the prefix and leave the rest of each sentence alone. Because the comment now starts mid-sentence, its first word needs a capital: "the DMs tab" becomes "The DMs tab", "a sent DM" becomes "A sent DM", and "ann's typing" becomes "Ann's typing". I thought about keeping the codes in a less prominent place, for example as a trailing tag or a separate reference, but that keeps the same unexplained dependency. I also thought about rewriting the descriptions themselves, but they already match what the assertions check, so changing them would only add risk. The class comment keeps its account of ann signing up in the app, bob signing up over the API and writing to her first, and ann signing in again. It simply opens with "Direct messages from the app's start."

There are a few spots to be careful with. The pin test's "D7 and D8" is the only prefix with words in it, so stripping it has to leave "Pin from the sheet…" intact. The typing test's comment contains the quoted string "bob is typing…" along with the socket event name dm:typing:start, and both have to come through unchanged since they name what the test looks for. Identifiers such as api/dm/{uid}/upload, dm:new and "Pinned" stay as they are. Only comments are touched. No test method, assertion or helper like openBob, act or lastMessage changes.

The same cleanup has to happen in the sibling test classes, or the codes will survive there and the style will be inconsistent. The group tests use G-codes, and the channel and message tests use C and M codes, including combined ones like "C1 + M1" and "M8 + C11" and a "C1 realtime" label. That last one becomes "Realtime: …". The friend tests use F-codes, including a multi-line Javadoc beginning "F1:". There are probably other test files with the same pattern, so a search for comments starting with a letter-digit code followed by a colon should find any that remain.

Nothing here changes behaviour, so no new test is needed. The test classes should still compile and run exactly as they did, with the same test count, because only Javadoc text is different. The one real check is that no comment still begins with a job code and that every edited comment begins with a capital letter.